The type behind the channel preload setting is named as if it were about EPG scheduling, and the on-screen clock position type is named after EPG. Both misleading names make settings code hard to follow. They should be renamed after what they control, and saved settings should keep working.

The saved config keeps the channel preload choice in a field called epgSchedulerMode, typed as ScheduleMode. When saving, the DAO derives adjacentChannelPreloadEnabled from whether that mode differs from DISABLED, and it stores the constant's name() under channelPreloadMode. The settings loader reads it back with valueOf and falls back to DISABLED when parsing fails. The loader's epgMode is the same kind of thing: it is really a clock position. I am replacing the type references everywhere instead of adding aliases or converters. The stored form is just the constant name, so a clean rename keeps the save and load paths symmetric.

The risk lies in the persisted strings. The test now uses BOTH where it used ADJACENT, so some constant names change. Any stored value the new type no longer has will fail valueOf and quietly become DISABLED or OFF. The old spellings probably need mapping to the new ones, and that still needs a look. The save/load test should round-trip a non-disabled preload mode and a clock position, and check that adjacentChannelPreloadEnabled comes out true.